The request that fetches a doctor's bookable time slots for one day takes and returns its date as a type with an unclear one-letter name. Its year, month and day are read through equally unclear accessors. The same goes for the outpatient tab fragments and the month-based outpatient request. That makes the code hard to read and to call correctly. I want these to use the standard ThreeTen backport types instead: LocalDate here, and LocalDateTime and YearMonth where they fit. The request paths sent to the server must stay exactly the same.

Right now the class keeps the day as a field of type g and takes it in all three constructors. getApi builds the date segment by passing d(), e() and g() to "%04d-%02d-%02d", and the comment says these are zero-padded to widths 4, 2 and 2. So for visit time 12 on 7-3-5 the path is visitTime/12/date/0007-03-05. getDate hands back the same object. Nothing in the names tells a reader which call gives which field, and callers have to import the same cryptic type. That is the whole problem. The behaviour is fine, and the types are only unreadable.

I'll switch the field, the constructors and getDate to org.threeten.bp.LocalDate, and read getYear, getMonthValue and getDayOfMonth. I'm keeping the String.format call rather than reaching for an ISO formatter. The explicit %04d/%02d padding is what the server sees today, and a formatter could render extreme years differently. Keeping it keeps the output byte-for-byte the same. Nothing in the constructors checks for null. A null date is still accepted at construction and only fails when getApi dereferences it, as the comment says, and I'll leave that as it is.

This can't land alone. TimeTabFragment moves to LocalDateTime and broadcasts toLocalDate() under "time". IDTimeListFragment casts that extra to LocalDate and compares it with getSelectedDate().toLocalDate(). OutpatientDateRequest moves to YearMonth. Every caller that builds a TimeScheduleRequest has to pass a LocalDate, and the backport dependency probably needs checking. A test should pin down that id 12 with 7-3-5 gives "visitTime/12/date/0007-03-05" and that a normal date pads its month and day. It should also check that getDate returns the instance passed in, and that a null date only fails in getApi.